Every job test that drives the app from MainActivity sets up its own signed-in user in a @Before method, and each one does it differently. Some set onlyId and sessionId by hand, while the Me tab test builds a full user bean. Each test also repeats the same steps to build MainActivity, tap a view, check the started intent and build the next activity. The tests drift apart as a result, and a change to how the app starts has to be fixed in many places. The goal is one shared, consistent way for these tests to start the app signed in and follow a tap into the next screen.

Right now SignJobsTest has a @Before method named signedIn. It writes u-1/s-1 into UserInfo.ins(), clears isTemporarily, zeroes Global.ins().mAcitivyHomeIdx and resets DialogActivityCommon.mIsShowThis. In openSign it builds MainActivity with Robolectric and waits for the DialogActivityCommon popup. It then clicks R.id.img, reads the next started Intent off shadowOf(main), asserts that it targets SignActivity and builds SignActivity from that Intent. TicketTogetherJobsTest and ChaPKJobsTest repeat the same open-tap-assert-build sequence with u1/s1. MeTabJobsTest has its own signIn and openMeTab helpers.

I'm moving all of this into a shared JobStart helper in the com.landavo.account test package. JobStart.main() gives a started MainActivity with the user signed in. JobStart.tap(view, from, target) clicks, checks the next started activity's class and builds it. JobStart.meTab(main) opens the fourth tab. I'm choosing this over promoting MeTabJobsTest's static helpers because other tests would then depend on one test class. A ServerRule method is the other option, but ServerRule is about the fake server, not app start.

The risky part is state that signedIn reset. JobStart.main() probably has to clear mAcitivyHomeIdx and mIsShowThis itself. If it doesn't, the activity popup may not show and the await in openSign would time out. Its user also has to match what MeTabJobsTest asserts ("小明", 138****1234), so it probably needs the full bean, not just ids. In MeTabJobsTest, the 好友ID check moves from an immediate assertEquals to an await, which suggests that response arrives asynchronously. The existing tests passing unchanged, especially SignActivity opening from the popup image, are the real check that JobStart behaves like the code it replaces.